If the tablet switches to another computer and the old page then reports a late load failure, the app throws away the new page and jumps to the "No encuentro la computadora" retry screen. The new connection and its back history should stay. A stale error from an abandoned page must not override the current screen.

Right now the WebViewClient's onReceivedError only filters on req.isForMainFrame(). Any main-frame failure sets fallo and calls pantallaSinConexion(), whichever WebView reported it. When the user backs out, picks the neutral button to enter another address and connects, the new page is loaded and held in web. The old WebView is only dropped from the field and nothing stops it. If its pending request to the office computer then fails, that error replaces the new page. I'll make the handler ignore errors unless v is the current web. Since pantallaConectar and pantallaSinConexion abandon the page, they should also destroy the old WebView instead of just nulling the field, so it stops loading.

The test needs to pin down a few things. Starting from a connected activity, go back, choose another computer, type 10.0.0.5 and connect. Then fire a main-frame error on the old WebView. The loaded URL must still be http://10.0.0.5:4747. Pressing back with canGoBack set must call goBack once on the new WebView.